The registration form talks to its host through a registration-specific listener contract. The mobile-OTP screen is moving to the login listener contract. Registration should use that same login listener, so both onboarding screens report to the host through one interface.

Today RegistrationFragment keeps a RegistrationHost.RegistrationListener. After it validates the form and stores the email and password in SessionManager, it calls onDetailsEntered with first name, last name, email and password. MobileOtpFragment is switching its field and setListener to LoginFragment.LoginListener, with onOtpSubmitWithId in place of onOtpVerified. If registration stays on the old contract, the host has to implement two listener interfaces for one flow. So I am changing the field type and setListener signature to LoginFragment.LoginListener, and the callback becomes onLoginWithAll with the same four arguments in the same order.

I am not wrapping or adapting the old interface. The host sets these listeners through setListener, and a second type would only repeat the same four-string callback. The listener is still called without a null check, so setListener must be called before the user submits. Whatever calls setListener needs a look, and LoginListener probably needs onLoginWithAll declared. A test should check that a valid submit calls onLoginWithAll once with the four values in order, after the email and password are saved.